When the server's reply for the activity list or an activity's detail can't be parsed, or the detail reply lacks the expected data, no completion message reaches the UI. The screen keeps waiting indefinitely. The UI should always be notified once the request finishes, even on failure.

Right now, in the activity list fetch, a JSONException is caught and only printed, so GET_ACTIVITYS_SUCCESS is never sent on that path. In the detail fetch, on a non-empty reply, GET_ACTIVITY_DETAIL_SUC is sent only from inside the innermost success branch. If the reply has no detail (for example a Statue of 0), or parsing throws, the handler is never told. The non-empty-reply path then just ends with the UI still waiting, while the empty-reply branch already notifies and interrupts. I plan to send the list message from the catch block too. For detail, I'll move the send out of the success branch to just after the try/catch, so every non-empty reply produces exactly one message. The alternative is to add sends in each failure branch, but that scatters them and risks a double send.

The message name still says success while now also meaning "done". I'll note that in a comment rather than add a new constant, because the listeners probably only need to stop waiting. The rank code gets the same treatment for consistency. A test should reply to getActDesc.action with only {"Statue":0}, trigger sendBuyCoin, and check that sendDetailActivitys still reaches the engine.